PreferenceStore's setter, save and string getter methods carry a stray "2" suffix (putBoolean2, apply2, getString2). These don't match the familiar SharedPreferences names, while neighbours like putInt and putString have no suffix. They should be renamed to putBoolean, apply and getString. Every caller, including LocationService, must keep working.

Today PreferenceStore mixes plain names such as putInt, putString and getBoolean with suffixed ones: putBoolean2, apply2 and getString2. The suffix adds no meaning. apply2 just calls commitChanges(false), and putBoolean2 ensures the shared editor and writes the boolean. So the odd name is the only thing wrong. In LocationService, the disable path and the permission-granted path each write "location_on" with putBoolean2 and then call apply2. I'm keeping the call order and the key exactly as they are and only switching to putBoolean and apply.

The rename is mechanical, but it has to reach every caller at once, or the build breaks. That means StartupViewModel, ElevationInfoView, AccountManager2, PhotoStorage, AppPreferences' migration code and the others. It also covers the doc comment on ensureEditor, which tells callers to call apply2. Callers of getString2 still need a look. The one thing I should check is that adding getString and apply to PreferenceStore does not clash with an existing overload or a subclass method of the same signature. No behaviour changes, so existing tests only need to compile against the new names and still pass.